When a player picks an opponent for a guild battle from the guild list, tapping a guild opens the ordinary guild page or the player's own guild screen. Nothing there lets them choose that guild as the opponent. Tapping a guild in battle mode should open its page with a way to start the battle against it.

In the guild list's tap handler, the code checks isMineGuild and GuildManager's isWaitingJoin. Unless the guild is the player's own and no join is pending, it opens OtherGuildUI through updateAndComeIn with "guildListUI" and the guild information. The handler never looks at guildBattleEnable, so when the list was opened to pick a battle opponent, the tap leads to a page with nothing to choose. I'll test guildBattleEnable first. In that case I fetch GuildDetailUI from OnTheSpotLoadUIManager and call a new updateAndComeInWithBattleButton, passing the guild information, "guildListUI" as the return target and guildQuestId. That method still has to be written in GuildDetailUI, and the call is skipped if the UI is null, as the existing branch does.

The other branches stay as they are. The quest list probably needs a guild sort mode that routes to the guild quests. An online test should check that choosing a rival guild records the battle's guild, leader and quest on the server, that the party screen follows, and that retiring clears the battle.